FeedBackActivity still opens the "my feedback" list and the feedback content screen through ActivityLauncher's old launch and launchWithBundle names. The codebase is moving to a single startActivity naming on ActivityLauncher, and this screen should follow it so navigation stays consistent.

Right now FeedBackActivity navigates in two places. In onOptionsItemSelected, the menu_myfeedback item calls ActivityLauncher.launch to open FeedBackListActivity. In the click handling, a picked content item builds a Bundle with parent_id, parent_type and parent_prompt and calls launchWithBundle to open FeedBackContentActivity. Other callers such as MatchNews and MatchBrief are switching from launch to ActivityLauncher.startActivity. If this class keeps the old names, it is the odd one out, and it probably stops compiling once the old names are dropped.

I'll use startActivity for both calls. The bundle case passes the bundle as a third argument instead of going through a separately named method. I should check that ActivityLauncher has startActivity overloads for (activity, class) and (activity, class, bundle), and that they behave like launch and launchWithBundle. The class-only call in particular must not need a bundle. finishActivity for the home item stays as it is. A test should confirm that the menu opens FeedBackListActivity and that tapping content opens FeedBackContentActivity with all three bundle extras intact.